The order screens no longer compile and behave inconsistently around WeChat Pay. Each screen calls the shared WeChat pay helper under its own name for the availability check and for sending the pay request, and those names no longer match the helper. The cancel-order confirmation also refers to a listener that no longer exists under that name. The popups anchored to the page root also fail to build against the current SDK. Payment, order cancellation and the pay-password popups should build and work the same way on every order-related screen.

Today `OrderFormActivity` asks `WeChatPayUtil.isWeChatSupported()` before building a `PayReq` and hands it over with `WeChatPayUtil.sendPayReq(req)`. The group-buying screen asks `isPaySupported()`, and the product-order screen asks `isWxInstalled()`. Each screen does the same job under a different helper name, which means the helper and its callers have drifted apart. I am settling them all on `isWxAppInstalled()` and `sendPayRequest(...)`. The order detail screen also moves to `sendPayRequest`. Its availability check is outside the part I am editing and still needs a look. The other screens that use the helper and are not part of this pass need the same check. `confirmCancelOrder` likewise builds a `CancelOrderDialogListener`. I point it at `ConfirmCancelOrderListener`, still passing `this` and `orderId`, so the confirm dialog keeps cancelling the same order.

One thing I want to be careful about is semantics. The comment in the case 4 branch says the request is skipped if WeChat is missing or does not support payment. The toast says 微信未安装或微信版本太低. A method named `isWxAppInstalled` suggests only an install check. I need to confirm whether it also covers the payment-support or version condition. If it doesn't, the comment and the toast overstate what the guard does. The else branch stays the same: it only shows the toast and sends no request. The fields filled on the `PayReq` also stay the same.

The popup calls are a separate compile issue. `showAtLocation(findViewById(R.id.order_list), 17, 0, 0)` passes the result of `findViewById` straight in. If `findViewById` is generic in the SDK we build against, the compiler probably cannot pick a single `showAtLocation` overload from that inferred type. Casting the argument to `View` fixes the target type without touching layout or behaviour. I prefer that to introducing a local variable in each method, because it is the same one-token fix everywhere. I apply it to all four calls in `showPayPwdPopup` and `showSetPayPwdPopup`, both the reuse path and the first-inflate path. The other activities need the identical treatment so they all build together. Gravity stays the literal 17 here and is not otherwise touched.

To check the work, I first want a clean build across every screen that touches the helper or these popups. Behaviourally, a test should pin down three things. With WeChat reported available, the case 4 path sends exactly one pay request carrying the order's nonce and timestamp. When WeChat is unavailable, it shows the toast and sends nothing. Confirming the cancel dialog should trigger cancellation for the given `orderId`. A quick UI check that both password popups still appear centred over `order_list` on first show and on reuse completes the picture.